When a user row in the chat user list is recycled for a different user, the camera container can keep the previous user's video surface next to the new one. A recycled row should show only the camera of the user it is now bound to.

Right now, when a row has a rendererView and is not the selected preview position, the adapter makes cameraContainer visible. If the surface already has a parent, it clears that parent when it is a FrameLayout, then clears cameraContainer, and adds the surface at MATCH_PARENT. The container is only cleared inside the `parent != null` branch. When the new user's surface has never been attached, the previous user's surface stays in the recycled cameraContainer, and the row ends up with two children. Detaching the surface from its old parent is a separate concern from emptying the container this row is about to reuse.

The fix is to call cameraContainer.removeAllViews() unconditionally before addView, and keep the parent detach as it is. Updating the comment records that the container is emptied either way. A test should bind the same holder first to user "a", then to user "b", each with a fresh, unattached SophonSurfaceView. It should then assert that fl_camera_stream_container has exactly one child and that this child is "b"'s camera surface.